The Andiamo racks, along with the MADI SRC, Ma2chBox and MADI Bridge racks, still derive from the generic rack base. They should sit on the rack base meant for device racks shown in a window. This keeps all windowed device racks on one common foundation, so shared behaviour applies to each of them alike.

Right now AndiamoAbstractRack extends Rack<S> and imports Rack from pro.alvetro.components.presentation.guicomponent.rack. Its type parameters are S extends RackSkin and N extends Node. MadiSRCRack, Ma2chBoxRack and MadiBridgeRack do the same. In that package, WindowDeviceRack is the base intended for racks of devices that open in a window. Leaving these classes on plain Rack means anything specific to windowed device racks either skips them or has to be copied. Changing the superclass to WindowDeviceRack<S> keeps the skin type parameter as it is, so the concrete Andiamo subclasses need no edits.

I am assuming WindowDeviceRack takes the same generic skin bound and offers a constructor compatible with what these racks call now. I still need to confirm that, along with any new abstract methods it may require. A test should check that each migrated rack builds against its VirtualDeviceFX and still lays out its skin and LEDs the way it did.